Adding a favorite through the caching favorites repository can fail or corrupt shared state. It mutates the collection already held in the cache, which may be unmodifiable or shared with callers. Adding a favorite should update the cached list reliably without altering collections handed out earlier.

Right now addFavoriteToCache fetches the cached collection for the user and type key from userFavoritesLoader. If that collection is non-null, it calls add on it directly, then puts it back wrapped in a new CacheObject. The cached collection probably comes from the underlying repository or from an earlier read. It may be immutable, in which case add throws. Or it may already have been returned to a caller, who then sees the new favorite appear in a list they hold. So I copy it into a new ArrayList, add the favorite to the copy, and store that copy. This fixes both failure modes without needing to know which collection type the loader returns.

When the cached value is null, I leave behavior as is. Null still gets stored, so the next read probably reloads from the source. Any remove path in the same class likely mutates the collection the same way and should get the same treatment; I still need to check it. A test should seed the cache with an unmodifiable collection and check that adding succeeds. It should also check that a collection obtained before the add is unchanged afterwards.